When a festival date has no tickets sold at all, the dashboard's attendance line is wrong. With 0 redeemed out of 0, the percentage comes out as NaN and is printed as a broken value, not as a clean zero. A date with nothing sold yet, such as the Acoustic Tent on Sat Jun 6, should read "Attendance: 0/0 0.00%", the same way any other zero reading is shown. Managers open dashboards for upcoming dates before sales start, and they should see a sensible figure there, not a formatting artefact.

In TSAEventStatus, the status text is built by dividing redeemed by total as doubles, multiplying by 100, and formatting the result with a "#.00" DecimalFormat. There is already a special case that writes " 0.00%" when the percentage is exactly 0, because "#.00" would otherwise print ".00". When total is also 0, the division gives NaN. NaN == 0D is false, so the code takes the DecimalFormat branch and prints whatever the formatter makes of NaN, not a readable percentage.

The simplest fix is to send NaN through the existing zero branch by also checking percentage.isNaN(). I could guard total == 0 before dividing, but the zero branch already exists for this exact output, and reusing it keeps one place that decides what "0.00%" means. I'll extend the comment so it explains why NaN is covered too. Only 0/0 yields NaN here. A nonzero redeemed over a zero total would give Infinity, which this check doesn't handle. That state probably can't come from real data, but I'm not claiming it's covered.

On the test side, DashboardTest's open helper currently hardcodes activity 111 and instance 1111. I'll give it activity and instance parameters, update the two existing tests to pass "111" and "1111", and reword the class doc so it says Main Stage is the default rather than the only date.

The new test opens the Acoustic Tent date (activity 112, instance 1121) as the manager. It waits for the status bar as the other tests do, then asserts the status text is exactly "Attendance: 0/0 0.00%". That fixes both the counts and the zero formatting, so a later change that lets NaN through again would fail the test. I still need to confirm that the test fixture data has 112/1121 with no tickets. The existing manager test stays the same and keeps covering the normal 2/4 50.00% case.